Several Robolectric test classes each carry their own copy of a settle helper and a sign-in helper. The copies only run the login call against the stub server. They never keep the signed-in user, the user's roles, or the stored catalogs the way the real login screen and app start do. Screens under test therefore run without a session or privileges that a real user would have. I want one shared test sign-in that leaves the app in the same state as a real login followed by app start, so screen tests behave as they do in the app. The local copies should go.

The shared StandIn helper already exists in the service test package. Its signIn builds a plain Activity, initialises the network manager from services.properties, runs LoginTask with the user's id and "-pass" password, and polls settle up to 200 times for an answer. It then saves the user info from the first response item and retrieves catalogs from the database. The component tests (customer, parts, business entity, inbox) don't use it. Each has a private copy of settle and signIn that stops right after the login answer arrives, hard-wired to "dealer1". So those screens run with no saved session, no role set and no loaded catalogs. Anything gated by AccessControlManager or reading USER_NAME will behave unlike the real app.

I'll make StandIn.signIn do what the login screen does. It saves the role set under "ROLESET" from CommonUtilities' accessablePrivilegesList, stores "USER_NAME", and then loads the catalogs. Before building anything, it clears AccessControlManager.rolePreferences, because that static cache would otherwise carry roles from an earlier test's user. A freshly started app has none.

Screens like the parts fragment test use AppCompatActivity, so the sign-in activity becomes an AppCompatActivity and signIn returns that type. Callers can then hand it to code that expects one. I'll type the answer holder as MizeResponse and drop the cast. I could have each test do the extra saving itself, but that repeats exactly the duplication I'm removing. One helper keeps the "as the real app does" rule in a single place.

Each component test then drops its local helpers and the imports they needed. It calls StandIn.signIn("dealer1") and statically imports StandIn.settle for its own waits. Other test classes that still hold local copies probably need the same treatment, and I still need to check them.

One edge case: if login never answers in the 200 tries, answer[0] stays null. getItems will then throw, which fails loudly rather than quietly. The existing tests should keep passing. A good check is a test that signs in and then asserts the saved role set and user name are present and that a catalog-backed field resolves.